The progress-sync method in DrawerToggle uses numbered local names (arrowDrawable2, arrowDrawable3) for what is always the same drawable. This is hard to read and looks like different objects. The names should be clear, with drawer arrow behaviour left exactly as it is.

The method reads this.arrowDrawable into a local several times. In the progress == 0.0f branch it clears the mirrored flag and invalidates if the flag was set. After the branches it updates progress and invalidates only when the value differs. All but the first of these locals have a numeric suffix, although all of them hold the same field. A reader may think three different drawables are involved. I will give every one of them the plain name arrowDrawable. I keep the local copies and do not switch to using the field directly, so the change stays a rename and nothing else.

Java allows the same name to be reused here because each earlier declaration sits inside its own branch block and goes out of scope before the next one. I still need to check that no variable named arrowDrawable is declared at method scope before these blocks, because that would clash. There is no change in logic, so existing tests only need to pass. A test worth keeping checks that setting progress to 0 clears mirrored, and that setting the same progress twice triggers only one invalidate.